In the product list screen, the loading dialog stays on screen after collect (favourite) and cancel-collect actions finish. It also stays after a "操作失败，请重试" failure and after a "收藏失败" reply, and it is left open when the screen closes because there is no network. The dialog should close every time one of these actions ends, whether it succeeds or fails, so users are not left looking at a stuck spinner.

The activity implements CustomAlertDila… (probably a custom alert dialog callback), which suggests the progress dialog for collect/cancel is the custom one. Yet the message handler's 501 case, the collect-success branch, and the cancel-collect branch all call closeAlertDialog(), which likely targets a different dialog and leaves the custom one open. I need to check in BaseActivity that closeCustomAlertDialog() is the matching close for whatever was opened before these requests. The collect-failure branch closes nothing at all. The no-network path in the startup code shows a toast and calls finish() without dismissing anything, which can leave a dangling dialog or a leaked window.

The fix is to call closeCustomAlertDialog() in each of those paths. That covers 501, collect success, collect failure, cancel-collect, and the no-network branch before finish(). I could instead move one close call to the top of the handler. But case 1000 and others may not open that dialog, so per-branch calls are more exact. Closing an already-closed dialog should be harmless, but I need to confirm closeCustomAlertDialog handles a null or non-showing dialog. A test should trigger collect success, collect failure, cancel-collect and a 501 reply, and check that no dialog is showing afterwards. It should also check that starting without network shows the toast and finishes with no window leak.